When a user backs out of the parts search screen, or finishes the parts step of a repair by sending the quote to the owner, the screen's shopping-cart bar seems to stay registered on the EventBus after the screen is destroyed. Destroyed screens then keep receiving cart events and are kept in memory, and their teardown may fail along the way. Leaving either screen should take it down cleanly, with no error during destruction, and should leave its cart bar unregistered, so later cart updates reach only live screens.

ButtBaseActivity binds its views with ButterKnife in onCreate and keeps the Unbinder. Its onDestroy calls super.onDestroy() and then unbinds, which nulls every bound field. The screens that extend it override onDestroy too, and according to the note I am adding, they call super.onDestroy() first and use their views afterwards. That is probably where they unregister their cart bars (the OrderCommitView behind ocv_shop_car and ocm_commit) from the EventBus. By the time that code runs, the base class has already unbound, so the view fields are null. Teardown then probably fails before the unregister happens, and the bar stays on the bus.

I could go through every subclass and move its cleanup ahead of super.onDestroy(). But that fixes only the screens I find. Any new screen written in the usual style would break again, and the ordering rule would live nowhere. The base class cannot unbind after its subclasses either, because its onDestroy runs inside their super call. So I am removing the unbinding: binding stays in onCreate, with a comment saying why it is never undone. The Unbinder field, its import and the base onDestroy override all go. Leaving views bound costs nothing that matters here, since the fields belong to the activity and go away with it once nothing else holds it. Keeping the bar registered, by contrast, did hold the activity.

The test has to drive a real teardown. Robolectric does not destroy a finished activity by itself, so I need a helper that waits for isFinishing and then calls pause, stop and destroy through the instrumentation. Any exception in teardown then fails the test instead of being lost.

The test covers both exits. First it opens the parts search from the parts step, backs out, destroys the search screen and asserts its bar is no longer registered. Then it submits the cart, sends the quote, confirms it moves on to ServiceProgressEndActivity, destroys the parts screen and asserts that bar is unregistered as well.